The history calendar for body temperature and steps is opened through differently named static helpers on HistoryCalendarActivity: Navigator.createIntent here, IntentBuilder.create elsewhere. Callers should use one consistent way to build the calendar intent, so the entry points stay in step and are easier to maintain.

In the body temperature branch of ClickDispatcher3, when graphInterval is DAY or WEEK, I build the calendar intent with HistoryCalendarActivity.Navigator.createIntent(requireContext(), selectedDate). I then launch it through historyLauncher, because day and week results come back there and not through a fragment result key. The steps screen in ScreenClickListener does the same job through IntentBuilder.create. Two names for one factory invite drift, so I am settling on a single nested IntentFactory with createIntent. I am keeping that method name and its context plus selected-date arguments, so this call site only changes its qualifier.

The interval check, the context, the selectedDate argument and the launch through historyLauncher all stay as they are. Other users of Navigator or IntentBuilder still need a search, and the activity itself needs the renamed nested class. A test should check that tapping with DAY or WEEK launches an intent for HistoryCalendarActivity that carries the selected date.